Quick replenish shows the wrong goods fields. The name label shows the goods number, and the 货号 label shows the internal goods id. Tapping buy asks for the goods detail with a stale timestamp, and the buy listeners pass the goods name where the id belongs. Each label and request should carry the value its name promises, so buyers see correct listings and reach the right goods detail.

In QuickReplenishAdapter2, getView fills nameView from getGoodsNo() and numberView with "货号:" plus getGoodsId(). The fields are shifted by one, and the fix is to read getGoodsName() and getGoodsNo() instead. loadGoodsDetail sends timeStamp as formatDate(new Date(0L)), which is the epoch and not the time of the request. It should use new Date(). The two buy listeners call loadGoodsDetail with getGoodsName(), yet the method puts that value under "goodsId", so they need getGoodsId(). I am fixing the callers, not renaming the parameter, because the request key already says goodsId.

The test should render the first goods row and check the name label and the "货号:A1001" label. It should check that the model's name, number and id match what the server sent. It should also check the detail request's goodsId, and its timeStamp by date only, so a second boundary cannot make the test flaky.